Our API model classes import Gson's SerializedName under a mix of aliases, such as JsonName, JsonKey and the unclear b_2. This makes the JSON mapping harder to read and search. Every model should use the annotation under its own name, and the wire format must stay unchanged.

UserRatingSubmitBody imports com.google.gson.annotations.SerializedName under the alias JsonName. It then tags its four private fields with it: id, score, comments and dismiss. Sibling models do the same thing under JsonKey or b_2, and Profile also aliases EvtarioFamily as FamilyMembership. Because the aliases differ, a search for SerializedName misses these fields, and a reader has to check the imports to learn what each annotation is. The fix is to drop the alias and write @SerializedName directly. I am not picking one of the existing aliases as the standard, because any alias keeps the indirection.

This is a rename at compile time only. The annotation class and each key string stay exactly as they are, so Gson output should stay the same. The thing to watch is use-site targets, such as UserSession's @field: forms, which must be kept. I also need to look for any remaining aliased imports across the api package. A round-trip test that serializes UserRatingSubmitBody and checks the keys id, score, comments and dismiss would pin this down.